The serializer for the single-works section of the JP home response no longer matches its model. It still targets a nested class `JpHomeResp.Single` holding a list of `Comic`, calls a `write` helper, and uses a three-argument constructor. The model now uses `JpHomeResp.JpHomeRespSingle`, whose data is a list of `HomeResp.Data`. The neighbouring home-data serializer already refers to that class. I want this serializer brought in line with the current model so the JP home payload decodes and encodes again. The wire format must stay the same: the same serial name and the same three keys.

Today `JpHomeRespSingleSerializer` is a `GeneratedSerializer<JpHomeResp.Single>`. Its descriptor has three required elements: lastPage and total as ints, and data, whose serializer comes from `JpHomeResp.Single.childSerializers[2].value`. Deserialization loops over element indices and decodes each one. It records indices 0 to 2 as bits in `seen`, throws `UnknownFieldException` for any other index, and calls `throwMissingFieldException` unless all three bits are set. It then builds the object with `data!!`. Serialization delegates to `JpHomeResp.Single.write`.

The model has moved on, and this file now disagrees with it in several places. The class is `JpHomeResp.JpHomeRespSingle`, and the data list holds `HomeResp.Data` rather than `Comic`. Its `childSerializers` entries are nullable, so indexing needs `!!` before `.value`. The write helper is `writeSelf`. The constructor I need takes the seen mask as `seen1` next to a nullable `data`, `lastPage` and `total`, and it does its own required-field check. `JpHomeDataSerializer` already decodes its `single` element into a `JpHomeResp.JpHomeRespSingle` through this serializer, so this file is the one that has to follow the model, not the other way round.

I will retarget the serializer's type parameter and every reference to the new class. I will change the local `data` to `List<HomeResp.Data>?`. Because the child serializer entry is untyped, I need an unchecked cast to `KSerializer<List<HomeResp.Data>>` when decoding index 2. I am choosing the `seen1` constructor over keeping `data!!` so the mask I already track goes straight to the model's own validation. My `throwMissingFieldException` guard stays in front of it, so a missing key still fails here first. I will keep the descriptor's serial name and element names exactly as they are. Renaming the Kotlin class must not change what goes over the wire or what any stored data expects. The comments that still mention `JpHomeResp.Single.write` are worth updating as well.

There are a few edge cases to keep in mind. A repeated "data" key should still pass the earlier list to `decodeSerializableElement`, so that behaviour must not change. The cast is unchecked: if the index-2 child serializer is ever not a list-of-`HomeResp.Data` serializer, the failure will come later as a `ClassCastException` and not at the cast itself. The `!!` on `childSerializers[2]` will throw if that slot is null, which would mean the model is wired wrongly. Other serializers that used `Single`, `Comic` or `write` probably need the same update, and I should search for them.

A test should decode a payload containing lastPage, total and a data array of `HomeResp.Data`, then check all three fields. It should also check that omitting any one key raises a missing-field error, and that an extra key raises `UnknownFieldException`. A round trip through `serialize` and `deserialize` should return an equal object. Finally, decoding through `JpHomeDataSerializer` should show that its `single` element works end to end.